Binding classes across the app each import their own copy of the generic binding helpers, and these copies sit in many scattered packages. Text setting also goes through several custom `TextBindingAdapters` classes. We want every binding to use one shared set of helpers and the standard data binding text adapter, so behaviour stays consistent and there is one place to maintain.

`SearchInputBinding` currently imports `common.BindingAdapters` and `adapters.TextBindingAdapters`. It calls `TextBindingAdapters.setText` for `inputField` under flag 0x1a and for `hintText` under flag 0x1c. Other bindings point at different packages for the same names, such as `app.bindingadapter`, `app.adapter.text`, `textbindings` and `ui`. So these duplicate helpers can drift apart. I want the project's own helpers to live in `app.ui.binding2.BindingAdapters`. For plain text I want to use androidx's `TextViewBindingAdapter.setText`, which is already maintained and handles a null CharSequence. A null model's text reaches the adapter unchanged, as the comment at the call site says. The call signature stays (view, text), so only the class name changes.

The dirty-flag checks stay as they are. I also need to update every other binding that imports one of the old packages, including those that use fully qualified names like `app.util.BindingAdapters`. Later I should check whether the old adapter classes can be deleted. A test should show that a null text clears the view and that updating the hint observable refreshes `hintText`.